On the contractor home's 应用 tab, the banner can show the company's own picture, which has no link. There is no check today that tapping it opens nothing and leaves the home running. That case needs coverage so a linkless banner never starts a screen or breaks.

The banner in banner_vp gets its pictures from the companyPicture store. An entry with picLocation "2003" and a picPath but no link is the company's own banner. My worry is that the banner's click handler assumes every picture carries a target and tries to start an activity anyway, or fails on the missing link. I only want to add a test here, in the H2 series. I seed the store and remove the entry in a finally block so later tests see a clean list.

Finding the page to tap is the awkward part. A ViewPager keeps neighbouring pages as children, so I pick the child whose left edge equals the pager's scrollX. I wait, pumping AppDriver.pass(20), until that ImageView has a drawable, so I tap a picture that has actually loaded and not an empty placeholder. After the tap the test pins down that getNextStartedActivity is null. Reaching that assertion also shows the home survived the tap.